The one-click add-card tests fake the bank's side of the flow. They sign the card straight into the stub server's state and then push a hand-made oneKeyAddCardResult message into the web view's JS bridge. The form the SDK loads is never actually submitted, and the page that answers it is never read. A broken form action, a wrong field name, or a bad bridge message from the bank page would go unnoticed. The tests should play the bank page the way a user would: submit the form to the server, then pass on whatever that page reports. This logic should live in one shared place, not be copied into each test.

Two tests do this today, OneClickAddCardFlowTest and a helper in NewCardPayFlowTest. Each pulls the quickPayId out of the bank form with a regex. The first reads the form from the shadow WebView's last loadDataWithBaseURL. The second reads it from the "epay_web_form" intent extra. Each then calls server.state.bankSign directly and builds the bridge JSON by hand. So the tests author the messages the real page should send, and they skip the server's form handler completely.

I'll add a static helper to EpayTestSupport that takes the WebViewActivity, card number and phone. It reads the loaded data from the shadow WebView's last loadDataWithBaseURL, since that is what the web view actually rendered, unlike the intent extra. One regex captures both the form's action attribute and the quickPayId hidden value. The helper posts quickPayId, cardNo and mobilePhone to that action with a plain HttpURLConnection, reads the reply, and finds the postMessage('...') payload in it. That payload goes through web.new Bridge().postMessage, and the helper returns the quickPayId so callers can assert on it. I chose this over keeping bankSign plus a hand-built message because the stub server's page then decides what the SDK hears. Whether the stub server already serves that form endpoint and writes the postMessage into its reply still needs a check in PayServer.

A few edge cases matter. The combined regex assumes the action attribute comes before the quickPayId input in the markup. The postMessage regex is non-greedy and picks the first call on the page. Both regex checks fail through assertTrue with the text they searched, so a mismatch shows the form or page right away. The form body isn't URL-encoded, which is fine for digits and the word-character id. The POST runs on the test thread, which the connection allows under Robolectric.

The callers shrink to one call. OneClickAddCardFlowTest asserts the returned quickPayId against result.otherParams and drops its WebView, Matcher and Pattern imports. The NewCardPayFlowTest helper hands next(WebViewActivity.class) to signAtBank. A test should pin down that the host callback receives the same quickPayId the form carried, and that the flow still finishes both screens.